When a planning PDF starts partway through a month, the first month's table gets the wrong number of rows if the period is short. Also, if generation fails, the progress display stays on screen and the caller never hears about the failure. Both should be fixed.

For a period that does not end in its first month, the row count takes x as Math.min(daysInMonth(month), totalDays) and then computes x + 1 - (firstDayInMonth - 1). The comment says the count should be the rows from the start day to month end, capped by the days remaining. But totalDays counts days from the start, while x is later treated as a day-of-month. With a late start day and a small totalDays, x comes out too small, so rows undercounts and can even go negative. Capping at totalDays + firstDayInMonth - 1 puts the cap on the day-of-month scale, so the subtraction yields min(month remainder, totalDays) + 1. A test should cover a start on the 10th of a 31-day month with a total both larger and smaller than the remaining days, plus a start on the 1st.

Separately, the catch block only prints the stack trace. I also clear the detail text, hide the progress on sourceApp, and rethrow as a RuntimeException. That keeps the UI from staying stuck and lets callers see the failure. Callers probably need a check that they handle the exception.